Several problems in the settings screen need fixing. On devices older than Android 6, tapping the Peldefen sync option calls runtime-permission methods that do not exist there. The secret dial code loses its leading zeros when saved, so it no longer matches the code the dialog tells the user. If changing the master password fails partway, some entries are left encrypted with the new password and others with the old, and the user ends up with unreadable entries. When deleting backups with "keep one" ticked, the one kept is not reliably the newest. The change-password fix is needed in the other settings screen as well.

Starting with the Peldefen sync tap: once the package lookup succeeds, the code calls checkSelfPermission and, if that check fails, requestPermissions. Both are API 23 methods on the activity. Before Marshmallow there are no runtime permissions because a declared permission is granted at install, so the right behaviour there is to skip the check and go straight to the sync branch. Guarding the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M does that and leaves the "tap again after granting" flow the same on M and later. I need to confirm Build is imported.

For the secret code, the dialog parses the EditText with Integer.valueOf and stores String.valueOf(Math.abs(number)). The round trip through int drops leading zeros, so typing "007" saves "7", and the dialog text that says to dial the code then points at a different number than the one stored. I'll keep the Integer.valueOf call because it is what rejects non-numeric text and values outside the int range, and the catch turns that into a field error. What gets written to "secret_code" becomes the EditText text itself. The stale comment about the minus sign has to go too, because it no longer describes what is saved.

The password change is the most serious part. doInBackground walks every row of "password", decrypts "pw" with the old key, re-encrypts it, checks that the result decrypts with the new key, and updates the row. The first exception returns from the loop, but every row already updated stays on the new key while the rest are on the old one. onPostExecute then reports the failure and does not save the new password, so the updated rows cannot be read with the old password. I could do the writes in a database transaction, but the Database wrapper here only offers query and update by id as far as I can tell. A small map from _id to the old "pw" value, filled just before each update, is simpler. In the catch I write every entry back before returning the exception. A row that fails before its update is never put in the map, so only rows that were actually changed get restored. Map and HashMap imports still need a look.

The other settings activity, the one using PassportDatabase and PassportApp, has the same loop and the same gap. It gets the same map and restore in its catch, keyed on _id and filled from its own variable holding the old value.

For backup cleanup, the code keeps backups[backups.length - 1] on the assumption that the listing is ordered by age. That array comes from a directory listing, which does not promise any order, so the kept file can be an arbitrary one. I'll find the index with the greatest lastModified and spare that one. The comparison is strict, so if several files tie, the lowest index among them wins, which is acceptable. With only one backup, latest stays 0 and that file is kept.

Tests should cover these cases. Below API 23 the sync tap must go straight to the sync branch without asking for a permission. A code like "0042" must be saved as "0042", and non-numeric input must still show the field error. For the password change, make the re-encryption fail on a later row and check that all earlier rows still decrypt with the old password, in both activities. For backups, give the files modification times that do not follow name order and check that the newest one survives.